On the multi-test screen, a test that measures both directions (uplink, then downlink) is treated as finished as soon as its first pass reports. The screen takes the uplink pass's result as the whole run's outcome, so the row is updated too early and the downlink pass is effectively ignored. The screen should act only on the run's last pass, while single-direction runs behave as they do now. The screen's lifecycle and row selection are also hard to follow in the field logs, so they should leave debug traces.

The fragment registers `resultReceiver` for `Constants.ZAP_TEST_GAUGE_DISPLAY_UPDATION`. On every broadcast it pulls the `testResult` extra and handles it as the outcome of the run. The only thing it filters out is a result that is null or has no signal-strength readings, which is what `Meter.onErrorOccur` sends when the engine never measured. Nothing else distinguishes passes. In a "both" run the uplink pass finishes first and broadcasts, and the receiver treats that as the end of the run.

The simplest fix is to have the receiver check the `meter` it already holds. When `meter` is non-null and `meter.isBoth()` is true, it returns before reading the intent. I read `isBoth()` as probably reporting that the meter is still inside a combined run whose downlink pass is yet to come. I still need to confirm that in the meter, because the guard only works if `isBoth()` is false by the time the downlink result is broadcast. If `isBoth()` stays true for the whole run, this guard would swallow the final result too, and the check would have to test the pass instead. Keeping the guard in the receiver, rather than changing what the meter broadcasts, leaves other listeners of the same action untouched.

There are a few edge cases. When `meter` is null, the receiver behaves exactly as it does today. The error path needs a look: if `onErrorOccur` fires during the uplink pass while `isBoth()` is still true, the empty result is ignored rather than handled. I need to check whether a later broadcast still reaches the screen in that case. Single-direction runs never satisfy the guard.

For tracing, I'll add a log4j `Logger` with a class-name tag. It writes start and end lines in `onCreateView` and `onResume`, and a start line with the position in `updateUITestSelectedItem`. The logging doesn't change behaviour. A test should pin down three things: a "both" run is handled exactly once, with the downlink result; an uplink-only or downlink-only run is still handled on its single broadcast; and a null or empty result still takes the existing error branch.